The multi-cart screen's view contract does not allow "nothing" for two of its inputs. showFastDeliveryInfo requires a text even when there is no fast-delivery info to show, and addAdapter requires an adapter even though the fragment's own comment says null should leave only the cart adapter. Presenters should be able to pass null to mean "no info" or "no extra adapter". The saved view state should store and replay that null to views that attach later.

Right now IMultiCartView declares showFastDeliveryInfo(info: String) and addAdapter(adapter: RecyclerView.Adapter<*>), both non-null. The MultiCartFragment comment already describes null as leaving only the cart adapter, so the contract is out of step with what the fragment means to support. The `IMultiCartView$$State` class mirrors the interface, with an override per method plus an inner command class per method: ShowFastDeliveryInfoCommand and AddAdapterCommand each hold a non-null val and forward it in apply. When I make the interface parameters nullable, the state class stops compiling until its overrides and both command constructors take the nullable types as well. I could add separate "clear" methods instead, but nullable parameters keep one call per concept. It also fits AddToEndSingleStrategy: a null call replaces the previous command, so a recreated view gets the cleared state and not a stale text or adapter. MultiCartFragment needs its addAdapter signature changed to match. Its showFastDeliveryInfo implementation and the presenter call sites probably need a look to handle null sensibly.

Edge cases are null followed by non-null and the reverse. A test should attach a view, pass null, then attach a second view and check that it receives null and not an earlier value. The same check applies to addAdapter, with the ConcatAdapter then holding only the cart adapter.